The OTP verify callback still calls the presenter and view through the old method names for hiding the loading indicator and for handing over an error. Those names have been renamed across the project's presenter and view APIs, so this callback must use the current names to compile and keep working.

On success, OtpVerifyCallback2 hides the loading indicator through `presenter.view.dismissLoading()`. It then returns the verified OTP with result -1 and closes the screen. In onError it asks `presenter.handleError(i, str)` first and falls back to `super.onError` only when that returns false. The sibling callbacks, OtpVerifyCallback and OtpLoginCallback2, now route errors through `handleCode`. The loading contract elsewhere exposes `hideLoading`. This callback is probably out of step with the renamed presenter and view interfaces, which I still need to confirm against the current definitions.

The fix is a rename only: `dismissLoading` becomes `hideLoading` and `handleError` becomes `handleCode`. The null check on the view, the intent result and the "handled means skip base" rule all stay as they are. I am not adding adapter methods under the old names, because every other callback has already moved. A test should pin that a true return from `handleCode` suppresses `super.onError` and a false one does not. It should also pin that success with a null view does nothing.